Both photo editing screens tell the save-picture dialog which kind of save they are by passing raw integers. The ID photo editor passes 1000 and the AI crop editor passes 1001. These bare numbers are easy to mistype or let drift out of sync with what the dialog expects. The screens should refer to these dialog types by shared, readable names, with no change in behaviour.

Right now IdPhotoEditActivity builds a SavePictureDialogFragment with the bitmap and mIdPhotoSizeInfo and calls setType(1000). AiCropEditActivity does the same with setType(1001). The dialog probably branches on these values to decide what it shows. Nothing ties the caller's literal to whatever the dialog compares against, so a typo or a renumbering would fail silently. I want named constants in the aicrop package alongside the dialog, TYPE_ID_PHOTO and TYPE_AI_CORP. Each activity imports its constant and passes it instead of the literal. The AI crop name has an odd spelling, but I am matching it.

The constants have to keep the values 1000 and 1001 so behaviour doesn't shift. I'd also check whether the dialog's own comparisons still use literals. If they do, they should switch to the same constants, so there is one source of truth. An enum or sealed type would be stricter, but it would mean changing setType's signature. Top-level constants keep this a pure rename. A quick check should confirm that each screen still gets its own save dialog variant.